The page touch listener calls its null-check helpers through unclear one-letter names, Intrinsics.a and Intrinsics.g. Readers cannot tell what each check does without looking it up. These calls should use descriptive names that match the rest of the codebase, while touch handling behaves exactly as it does now.

In onTouch, Intrinsics.a(motionEvent, "event") asserts that the incoming event expression is non-null. Down, move and up are then mapped to a TouchAction, and other actions are ignored. When itemTouchListener is null, Intrinsics.g() throws a NullPointerException, with a trailing throw null to satisfy control flow. Behaviour is correct. The problem is the names: a single letter says nothing about whether the call checks a parameter, checks an expression or throws. I will map each call by what it does, not by its letter. The same meaning appears under different letters across the files that change with this one. For example, a and b both mark expression checks, and c and d both mark parameter checks.

I am not inlining or dropping the checks. That would change the null-listener path, and the adapter comment relies on that throw. The descriptive methods need to exist on the project's Intrinsics class, which still needs a look. SliderTouchListener, the adapter, AutoScrollRunnable and the dialog and click listeners follow the same renaming. A test should pin down three things: down, move and up reach onTouchAction; other actions are not forwarded; and a cleared listener still raises NullPointerException.